The learning tab's fragment calls its logging and pull-to-refresh libraries through short, unclear names such as `g`, `j` and `c`, with methods called `a`, `g` and `j`. These names are not the libraries' documented public API. The code does not read as what it does, and it is unclear whether it would build against the libraries as published. I want the fragment to use the libraries' real public classes and methods. Refresh, load-more and logging behaviour should stay as it is, so the screen stays maintainable and consistent with the rest of the app.

The fragment currently imports `com.blankj.utilcode.util.g` for logging, plus `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.c`. It implements `c` as its refresh callback and takes a `j` in `onRefresh`. On `mSwipeRefreshLayout` it calls `j()` in `lazyLoad`, `a(this)` and `a(false)` while setting up the adapters, and `g()` in `refreshAdapter`. In `setIvLog` it logs through `g.a(...)`. None of these names tells a reader what happens. They do not line up with how SmartRefreshLayout or the utilcode library describe their API, so the class is hard to maintain and may not compile against the libraries as published.

The fix is to map each call to the documented equivalent by what it does in context. `lazyLoad` should start a refresh, so `j()` becomes `autoRefresh()`. `refreshAdapter` runs when data arrives, so `g()` becomes `finishRefresh()` before the adapters are notified. The callback interface becomes `OnRefreshListener`, whose `onRefresh` receives a `RefreshLayout`. The log call becomes `LogUtils.d`, and I still need to check that debug is the right level. I could instead keep the short names behind a small local class, but that only hides the same ambiguity. Using the libraries' own names is the direct route.

The two `a(...)` overloads need care because only the argument type tells them apart. `a(this)` passes the fragment as a listener, so it is `setOnRefreshListener`. `a(false)` takes a boolean. It has to be `setEnableLoadMore(false)` and not a refresh toggle, because the fragment relies on pull-to-refresh through `onRefresh`, which goes on to call `CustomActionController.learningRequest(mvpPresenter)`. Disabling refresh would leave that path dead. The body of `onRefresh` stays as it is.

The same renaming is under way in `CourseFragment`, `LearningPresenter`, `MinePresenter` and `MainActivity`. That covers EventBus, Banner, Glide options, RxJava and the update manager there, and the fragment's logging should end up on the same `LogUtils` call those files use. A test or manual check should confirm four things. The project builds. First display triggers a refresh that reaches `learningRequest`. `refreshAdapter` ends the refresh indicator and updates both record lists. Load-more stays disabled on this screen.